The channel toggle tasks name their dependency `middleware`, even though it is actually a `DeviceController` in one case and a `FirmwareUpdateViewModel` in the other. Local variables such as `progressFlow` and `deviceFlow` also hide which state they hold. Sibling task classes have the same problem, using `middleware`, `repo` and `repository` for a controller. I want the names to say what each thing is, so the tasks are easier to read and review. Behaviour must not change.

In `DeviceChannelUpdateTask` the constructor parameter `middleware` is a `DeviceController`. The task reads `middleware.uiState` into a local called `progressFlow`, but this task has nothing to do with progress. It uses that flow to set `controlError` when the request fails, or to flip `isOn` on the matching channel when it succeeds. In `DeviceListChannelUpdateTask` the same word `middleware` points to a `FirmwareUpdateViewModel`, and its `deviceStates` flow is held in `deviceFlow`. Because one name covers two unrelated types, a reader cannot tell at a glance what the task depends on. I will rename the parameters to `controller` and `viewModel` and the locals to `uiState` and `deviceStates`, so each name matches the property it comes from.

This is a pure rename. I keep the `runCatching`/`onFailure { return }` early exit exactly as it is. I also keep the `return@update states` fallback for a device missing from the map, and the try/catch in the first task. I considered introducing a common interface for the dependency, but the two types really do differ, so accurate names are enough. The same wording cleanup applies to the related tasks: `FirmwareUpdateTask`, `EventWatchTask`/`StateWatchTask`, `ScheduleCreationCoroutine`, `DeviceLevelUpdater` and `FirmwareInfoFetcher` all become `controller` or `viewModel`. The parameters are private and are probably passed by position, but I still need to check that no call site uses named arguments. The existing tests should pass without changes. If a test is missing, it should show that a failing toggle sets `controlError` and leaves the channel state untouched.